The wallet screen and the user centre register on the default EventBus when they are created, but they never unregister. After the user leaves either screen, the finished activity is still subscribed. It keeps receiving login, refresh and badge events, and the bus holds a reference that stops it from being released. Once either screen is torn down it should no longer be registered, and the user-area tests should check this so the leak cannot quietly return.

Right now UserWalletActivity and UsersCenterActivity both call EventBus.getDefault().register(this) during creation, before loading their data, and nothing unregisters them. The tests in UserJobsTest create these screens through the build helper, which gives back only the activity. The test never drives the rest of the lifecycle, so a subscriber that outlives its screen is never noticed. The same gap probably exists in the rooms screen, the hotel detail fragment, the map fragment and the list fragment, and I'm adding an unregister in onDestroy to each of those as well.

The fix on the activity side is to override onDestroy, call super, and then unregister. That matches the register in onCreate, so the subscription lasts exactly as long as the screen. Unregistering in onPause or onStop would be wrong here. The user centre is meant to keep getting badge and refresh events while another screen covers it, so it must stay registered until it is destroyed.

For the tests, walletRowsAndBalance and noticesPageAndDropTheBadge need the ActivityController itself, not just the activity. So I'll build each one with Robolectric.buildActivity(...).setup() and take the instance from get(). At the end of each test I'll run pause().stop().destroy() and then assert that EventBus.getDefault().isRegistered returns false for that instance. That checks the full teardown path and not a shortcut. The wallet check goes after the waitFor that confirms the ¥50.00 balance. The centre check goes after the notice list has opened the WebView. Both need imports for EventBus and ActivityController.